The ad response handler takes a raw JSON response and decides whether it is complete or whether it needs an ad response parser. Right now it makes that decision from the document's parse result and its text field. It should decide from the document's fallback status and its creatives instead, so that the recorded decoded JSON and the parser input are the creative payload rather than the whole document.

Today the handler builds a JsonDocument from the raw response. It sets c.complete from document.parse(). It then branches on document.text being non-empty. When the document is complete it goes down the notifyFailure path. Otherwise it records document.getJson() as "decoded_json" and passes that same value to AdResponseParser. Empty text sets the value to null. The document type probably now exposes hasFallback(), a creatives field and getCreative(), and the handler has to use those. A fallback now counts as "complete". The presence of creatives gates parsing. The creative, not the full JSON, is what gets recorded and parsed.

I keep the existing structure and change only the data sources. That way the complete/notifyFailure branch, the isValid null handling and the trailing empty check all behave as before, just keyed on creatives. Both length checks have to move together so they stay complementary. I still need to confirm that JsonDocument no longer needs parse() called before hasFallback() and getCreative() are valid. Tests should pin three cases: a fallback document takes the notifyFailure path, empty creatives yield a null value, and a non-fallback document passes getCreative() to the parser.